In a MonospaceLayout, a cell holding wrapping text, such as a long TextView label, is measured as if it had the whole grid's width. The row therefore comes out too short for the wrapped text. Each row should be as tall as its cells' content at the width they are actually given.

Right now onMeasure calls measureChild with the grid's own widthMeasureSpec for every child, and computeHeight then reads those measured heights. A TextView measured at the full width wraps into fewer lines than it shows once it is laid out in its narrower column, so the row height is too small and the text gets clipped. The fix is to measure each child at its column's width. I derive that width from the spec size minus horizontal padding and (columnCount - 1) dividers, divided by columnCount, and clamp it at zero. Because measureChild subtracts the parent's padding itself, I add paddingX back into the spec I pass it. I keep the parent's width mode. Under UNSPECIFIED the size is probably meaningless anyway, so that case still needs a look.

To pin this down, the test puts a long label in a grid with an exact width of 300 and an unspecified height. It measures a standalone TextView at an exact width of 100. It asserts that the standalone view wraps onto more than one line, and that the grid's height equals that view's height. The test needs native graphics mode so that text is really measured.